When a message's parameters are filled in, a parameter value that itself contains "%s" gets that text replaced by the next parameter. Later values then land in the wrong places. Each placeholder in the original text should receive its own parameter, and inserted values should appear exactly as given.

In setMsgParameters, each pass finds a "%s", replaces it in msgBuf with msgParam.get(i).toString(), and copies msgBuf back into msg. The doc comment says the next search starts again from the beginning, on the belief that any "%s" found must be one still waiting to be filled. That belief fails when an inserted value contains "%s": the next search finds it inside that value, fills it with the following parameter, and everything after shifts. A fromIndex variable is already in the method but nothing moves it forward. I will set it after each replacement to index plus the length of the inserted string, so the next search starts just past what was inserted. I am not escaping "%s" in the values, because that would change the text the caller passed in.

An empty value leaves fromIndex at the old index, which is correct, since the text after it starts there. A placeholder right after a value is still found, because the search starts at that position. I still need to confirm that the indexOf call reads fromIndex and that fromIndex starts at 0. I will update the doc comment to match. A test should use a first parameter containing "%s" and check that it comes through unchanged and that the second placeholder gets the second parameter. A second test should cover adjacent placeholders.